The console's test suite covers only a few features: opening, the window title, printing, Find Previous and Quit. Typed input reaching System.in, the escape sequence that clears the screen, trimming past the maximum buffer, case-insensitive Find with its messages, Copy, Copy All, Paste, Clear, printing and closing the window all go untested. The tests also change Swing components from the test thread. The suite should cover these features and touch Swing only on the event thread, so that regressions show up and the tests do not flake.

Today the test class opens a console through `open()`, which builds a `Console` and casts the newest frame to `Console.innerConsole`. It types with synthetic key events inside `SwingUtilities.invokeAndWait` and clicks buttons with `invokeLater`, followed by an empty `invokeAndWait`. `exits` installs a security manager that refuses `System.exit` and runs the action directly on the test thread. The Find test sets `C.SearchTF` text from the test thread. Each output check repeats the same pair: print to System.out, then `waitFor` the area text.

The main need is coverage. Two further problems follow from it. First, touching Swing from a non-event thread can race with the console's own updates, so I want one small helper, `edt`, that wraps `invokeAndWait` and is used everywhere a component changes. Second, `exits` has to run its action on the event thread as well. A refused `System.exit` then comes back wrapped in an `InvocationTargetException`, so I unwrap it. I treat a `SecurityException` cause as the expected refusal and rethrow anything else, so a real failure still surfaces. This makes `exits` throw `Exception`, which callers already allow.

`newest()` is used for the classloader test's foreign `Console` as well as ours. That frame belongs to a different class, so `newest()` should return a plain `Frame` and leave the cast to `open()`. `open()` then only needs to set `C` and can return nothing. A `show(text)` helper prints and waits until the area holds exactly that text. That replaces the repeated pair and gives each new test a known starting state.

Reading what the console feeds to System.in needs care. A `BufferedReader` on `System.in` blocks forever if nothing arrives. So `readLine` first waits until `available()` is positive, which lets the test fail through `waitFor` instead of hanging, and only then reads. Each read wraps a fresh reader, which is fine as long as every line is consumed per test. Otherwise leftover input could leak into the next test, so each test should read exactly what it feeds.

The new tests should pin down specific behaviour. With the caret moved to the start, typing should still append at the end and send "abc" to System.in. With `new Console(1000)`, "\033[2J" should wipe earlier output, and after 300 lines the document should stay under 1500 characters and no longer contain the text printed before them. Find should ignore case and select "World". Editing the search field should disable both again-buttons. The messages "moon\n not found." and one starting "There is no current search text" should appear, and the field background should turn yellow. Copy should copy the selection and Copy All the whole area. Copy with no selection should say "No text was selected". Paste should append and send the line to System.in. Clear should empty the area, and output should appear again afterwards. Printing page 0 into a 612 by 792 image should draw at least one non-black pixel, page 1 should not exist, and Print Selected with no selection should give the same "No text was selected" message.

Closing the window deserves its own check. A `WINDOW_CLOSING` event, run through `exits`, should attempt to exit and set `allowExit`. After `runHook()`, the console thread `T` should finish within five seconds, meaning the shutdown hook does not wait on the warning. I also add the same join check after Quit. Several of these tests depend on the system clipboard and on rendering into an image, so they probably need a display like the existing tests.